The second step of password registration misbehaves around threading and the fragment lifecycle. If the screen is destroyed while the SMS countdown is paused, the countdown thread never exits. Quick repeated taps can start two SMS-code requests or two register submissions before the guard flag is set. A delayed focus task can also crash when it runs after the fragment has detached from its activity. The screen should leave no thread behind, send at most one request per tap burst, and never crash on a late callback.

In onDestroy, countdownThread.stopCountdown() is called without holding countdownLock and without waking anyone. Meanwhile the thread's run loop sits in countdownLock.wait() while isPaused is true, and that inner loop checks only isPaused. A stop during a pause therefore leaves the thread blocked for good. My fix is to call stopCountdown and then notifyAll inside a synchronized block on countdownLock. I also make the inner wait condition isPaused && !isStopped, so a woken thread drops out to the outer loop and ends. Interrupting the thread would be another option, but the code already relies on wait/notify on countdownLock, so staying with that keeps things consistent.

In requestSmsCode and the submit path, isRequestingSms and isSubmitting are only set inside the worker thread's run(). A second call that arrives before that thread is scheduled passes the guard. I will set each flag on the calling thread, before the progress dialog shows and the thread starts, and leave the reset to false at the end of run() as it is. That closes the window for callers on the main thread. Whether the fields need volatile for cross-thread visibility is still worth a look.

The postDelayed runnable calls getActivity().runOnUiThread, and getActivity() returns null once the fragment detaches. I will read it into a local and return early when it is null. Tests should cover these cases: destroying while paused ends the thread, two rapid taps issue one request, and the delayed task after detach does not crash.